The checklist editor in the simple-note screen is moving from a list to a grid layout. Once that happens, deleting or renaming a checklist item does not refresh what is on screen. Edits should show up at once in the grid so users see the current checklist.

In NoteChecklistAdapter, the delete click handler removes the entry at position from AddSimpleNote.listItems and then calls invalidateViews on AddSimpleNote.listView. The rename path, once it confirms the new name is not already among the items, stores the combined string in listItems and also invalidates listView. The screen now shows the checklist in AddSimpleNote.gridView instead. If these calls stay on listView, the data changes but the displayed view never redraws. That field may also not be set up at all anymore, which would mean a crash.

The fix is to point both refresh calls at AddSimpleNote.gridView, since that is the view this adapter now feeds. Other places that still reference listView probably need the same change, including the AddSimpleNote declaration and wherever the adapter is attached. A test should delete and rename an item and check that the grid shows the change right away. It should also check that a duplicate rename still shows the item_already_exist toast and leaves the item unchanged.